The outbox screen lists only the stored entries. It does not show what each entry actually sends, whether a chat message or a post. Users need to see each pending item's content so they can decide whether to retry or cancel it. Entries whose content cannot be read should still appear, and retry and cancel should keep working on every row.

Today the outbox list is fed raw OutboxEntity values from the DAO. The view holder keeps the selected entity, and the retry coroutine in SuspendTaskCoroutine casts its first argument to OutboxEntity to read the id it passes as "outbox_id". Nothing reads the stored payload. I want each list item to carry the entry plus its parsed payload: a chat draft when the kind is "chat", otherwise a toot draft, and null when parsing throws. That way the view holder can render it without parsing during bind.

Because the row type wraps the entity, every consumer has to change. The retry path unwraps the row's entry before using its id, and cancel does the same. The adapter and holder types are renamed as well, so the constructor signatures here need updating. A test should pin down that retry still sends the entry's id, and that a row with an unparseable payload can still be retried and cancelled.